Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real player could not tap the button: it may be hidden, disabled, not clickable, or on a dialog that is no longer showing. The tests can then pass while the game is broken. Presses in every test should behave like a player's tap and fail loudly when the target cannot really be tapped.

Today, tests such as the training-event tabs check open the event, switch between the leaderboard, rewards and breed tabs, press tank buttons and confirm dialogs by calling View.performClick. On Android that call goes straight to the click listener and does not check visibility, the enabled flag or clickability, and touch dispatch never runs. So a tab button that is gone, or a Speed Up button disabled too early, would still "work" in a test. I want a single GameHarness.tap(View) helper that every test calls. It should refuse, with a clear assertion, a null view (findViewById returning nothing), a view that is not shown, or one that is disabled or not clickable, and only then deliver the press, probably as a real touch sequence. Adding a guard in each test would scatter the same checks everywhere and drift over time.

The swap is mechanical but covers every call site: the tabs and hire-a-pro tests, the shared TrainingEventPlay steps, and the clean, folklore and widget tests. TFWidgetTest sits in another package, so it calls the helper by its fully qualified name. Dialog buttons live in their own window, so tap should rely on the view's own state, not the activity's hierarchy. Tests for the helper should show that tapping a visible, enabled button fires its listener, and that tapping a gone or disabled view fails instead of silently clicking.